Two problems turn up when syncing health data from the watch. When one record finishes and the next one starts right away, the next record's first packets can be lost, so that transfer fails or comes back incomplete. Separately, the per-slot sport-time breakdown always leaves its final time slot at zero, even when the watch reported activity in that last stretch, while the overall sport total still counts it. Back-to-back records should be received intact, and every slot of the sport-time record, including the last, should hold its value.

When the packet with sn 0xFFFF arrives, the receive path stops the read timer and hands mHealthData to an Observable on Schedulers.io(). The reset of mLastSn, mLastDataIndex and mHealthData happens in a second doOnNext, after parsing, on that background thread. If packet 0 of the next record arrives while parseHealthData is still running, it fills the shared fields, and then the late reset sets them back to zero and null. The new record is lost partway through. The comment above this block even admits that a new packet 0 can replace the shared fields during the parse.

I'll take the finished buffer into a local, clear the three fields right there on the receive path, and pass only the local into the Observable. Making the fields volatile or adding a lock wouldn't fix the ordering, because the reset would still come after the new record had started. Capturing the buffer first is simpler, and the parse only ever needs its own copy. The comment needs rewriting to match.

The sport-time loop writes a slot only when it reaches the next offset boundary, at `i > 0 && i % offset == 0`. Because it stops at `i < data.length`, it never reaches data.length, so the last slot's tempSports is never stored and stays 0. I'll let it run one step further, to `i <= data.length`, and read data[i] and data[i + 1] only while `i < data.length`. That flushes the final slot without reading past the array. When data.length isn't a multiple of offset, the extra step writes nothing, since the boundary check fails. A test should feed a full data array with non-zero values in the last six units and confirm the last slot equals their sum divided by 60. It should also deliver a packet 0 right after 0xFFFF and confirm the second record builds intact.